On the pick-person screen, if I search (for example a labour site's people), tick a person, then clear the search, that tick is lost or comes back wrong. Whoever is ticked during a search should still be the only one picked afterwards, and that is what Next should pass on.

Every edit to the search box goes through afterTextChanged, which rebuilds the tree. The rebuild probably restores checks from selTreeOids, but nothing copies the ticks from the tree on screen into selTreeOids first. So a tick made in the filtered tree disappears when the query changes or is cleared. I will walk rootTreeNode at the top of afterTextChanged, before isSearchMode is updated, so the flag still describes the tree being left. For each PickPersonTreeNode I drop its treeOid from selTreeOids and add it back if the node isSelected. Doing it in one place at rebuild time should also catch checks that spread to children, which one click handler might miss.

In search mode I skip nodes whose level is down_level or less. Those group headers are built unselected and hold only the matching children, so their state would wrongly clear a real group selection or stand for a whole group. The test searches "李", ticks the third row, clears the search, presses Next, and expects only "301".